In CameraHelper's preview size selection, the names of the local size lists say the opposite of what they hold. The list named "bigEnough" only holds the sizes that match the aspect ratio, and "notBigEnough" holds the ones that do cover the surface. Please rename them so the selection logic reads correctly, with no change in behaviour.

Right now the code filters `choices` to sizes whose height equals width * h / w and whose width is at most 1080, and it stores that list as `bigEnough`. It then narrows that list to sizes at least as large as the requested width and height, and stores the result as `notBigEnough`. The `when` first takes the minimum-area entry of `notBigEnough`, which is the list of sizes that are actually big enough. If that is empty, it falls back to the maximum-area entry of `bigEnough`. The logic follows the comment "smallest area that still covers the surface", but the names are swapped, so anyone reading it would suspect a bug.

I'll rename the first list `matchingAspectRatio` and the second `bigEnough`, and update both `when` branches. This is only a rename: the filters, the comparators and the branch order stay as they are, including the fallback to the first choice and the throw on an empty array. A test should confirm that the same size is still picked in three cases: when some matching sizes cover the surface, when none do, and when none match the aspect ratio.